The interstitial-ad callbacks are written against the ad SDK's internal classes, with opaque names like t7.b_2, j7.i_2 and t7.a_2 and methods named b and c. Nobody can tell which callback is the failure path and which is the load path, and loaded ads are cast from Object. These callbacks should use the public Google Mobile Ads interstitial API, so the ad flow is readable and type-checked.

Right now StartMainDialogCallback extends t7.b_2. Its b(j7.i_2) is the load-failure path: it clears activity.interstitialAd, dismisses the dialog and calls launchWithPrefInterstitial with the target activity. Its c(Object) casts the argument to t7.a_2, stores it on the activity and sets AdCounters.adShowing to true. I am switching the base class to InterstitialAdLoadCallback and renaming the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the Object cast, so a wrong argument type becomes a compile error instead of a runtime one. I keep the behaviour in each branch exactly as it is, including dismissing the dialog on both outcomes and setting the counter on load.

This only compiles if StartMainActivity.interstitialAd is typed as InterstitialAd. The load calls and the show/callback calls in that activity also need to move to InterstitialAd.load, show and setFullScreenContentCallback, as is being done in the splash and image screens. The comment that mentions RewardAdCallbackAdapter.e() has to name onAdDismissedFullScreenContent, which probably means that adapter is migrating too. A test should check that a failed load nulls the ad, dismisses the dialog and launches the target, and that a successful load stores the ad and sets adShowing.